After pressing left, the carousel test asserts that the cover at position 1 is wider on screen than the cover at position 2. That size comparison is fragile and is not the behaviour we care about. The test should instead check that the selected cover is undimmed and that its neighbour is dimmed.

After the left press, the test currently does four things. It checks that the selected position is 1. It compares width times scaleX between cover(carousel, 1) and cover(carousel, 2). It asserts that cover 1 has a dimmed amount of zero within 0.01. The size comparison depends on how scaling and layout settle under the test runner, so it ties the test to animation details. The dimming checks are closer to what selection actually means.

I will drop the size comparison. For the undimmed check I will read the view from carousel.getSelectedView(), cast it to DecoratedCoverView, and use a 0.05 tolerance. Reading the selected view tests "the selected cover is undimmed" directly, rather than relying on the cover helper mapping index 1 to the right view. The looser tolerance allows for a dim animation that has not fully finished. The neighbour check that cover 2 is dimmed above zero stays as it is. After these changes the assertFalse and BitmapDrawable imports are no longer used, so I will remove them.